While a modal progress dialog is running its task, its parent window can still take keyboard focus. The mouse is blocked and the cursor shows "wait", but the user can switch focus back to the window and type into it while the task is still working. The parent should refuse focus for as long as the dialog is up and take it normally again once the task finishes. The tests should check both states, so that the lock cannot silently stop working or be left behind afterwards.

When the dialog installs itself, it puts a mouse blocker on the frame's layered pane, sets the wait cursor and fetches the KeyboardFocusManager. It never registers windowFocusPreventer as a vetoable "focusedWindow" listener, so nothing stops the frame from being focused. The fix is to register that listener during install, in both ModalProgressDialogFlex and ModalProgressDialogFast. The uninstall path probably already removes it, but I need to confirm that, or the frame would stay locked after the task. The teardown also has a threading problem. uninstall runs on the task thread while touching Swing state, so I'll move it onto the event thread with invokeAndWait, and hide and dispose the dialog with invokeLater. For the Fast dialog there is a race: if done runs before the queued show, the show should not run.

Testing real focus changes in a unit test is unreliable, so I'll add a static helper, focusRefused, to the Flex test. It sends a synthetic "focusedWindow" PropertyChangeEvent for the frame to each vetoable listener registered on the current focus manager in turn, stopping at the first veto, and reports whether any of them vetoes. Making it static lets TestMoveItTest reuse it for the Fast dialog.

The Flex test should assert a veto while the blocker and wait cursor are present. After the dialog stops being displayable, it should assert that there is no veto, which pins down that the listener is removed. One caveat: the helper asks all listeners, so a listener left behind by another test could make the check pass or fail wrongly. The "after" assertion helps make sure these tests don't leave that kind of residue themselves.